Touching the live push preview crashes the app. A long press, a fling, holding a finger down, or finishing a pinch-zoom each hit a handler stub that throws instead of doing nothing. These are ordinary gestures, so a stray touch during a live push should never stop the stream. Those gestures should be ignored quietly while tap and zoom keep working. The test video and audio reading loops should also compile cleanly against the nullable stream they use.

In `initDetector`, the anonymous `GestureDetector.OnGestureListener` leaves `onShowPress`, `onLongPress` and `onFling` as `TODO("Not yet implemented")`. The scale listener does the same in `onScaleEnd`. `TODO` throws `NotImplementedError`, and the detectors call these callbacks on normal touches, so any press-and-hold, swipe or pinch release kills the app. I don't need these gestures, so I'll make each one a no-op. `onFling` has to return a Boolean, and I'll return false so the event counts as unconsumed and nothing else changes. I considered adding real behaviour, but the single tap and scale handlers already do the useful work. A test should pin down that these gestures no longer throw, and that tap and zoom behave as before.

In the looping readers for the test video and audio, `fis` is probably declared nullable. It's also reassigned inside the loop, so the compiler may not smart-cast it at the `read` and `close` calls. I'll assert non-null with `!!` at those points. After the `fis = FileInputStream(...)` reassignment the smart cast works again, so the follow-up `read` needs nothing. The loop logic stays the same: the video reopens when `len <= 0`, and the audio reopens on a short read (`len < len1`), which still drops the trailing partial chunk. I still need to check how `fis` is initialised, and that it can't be null when the loop starts, or the `!!` will fail there.